MenuAdapter keeps its menu items and header positions in raw, untyped collections. The compiler can't check what goes into them, it emits unchecked warnings, and every read needs a manual cast to MenuItem. The collections should be typed so that misuse is caught at compile time and the casts can go.

Right now MenuAdapter declares `items` as a raw ArrayList and `headerPositions` as a raw TreeSet, and builds both without type arguments. Because of that, `getItemAt` and `getView` each cast `items.get(i)` to MenuItem. The contents are clearly uniform: items are MenuItems, and header positions are list indices. I'll parameterize the fields as ArrayList<MenuItem> and TreeSet<Integer>, with matching constructor calls, and then drop the two casts. I'm writing the type arguments out explicitly rather than using the diamond operator, which keeps the code consistent with older source levels. I haven't confirmed that the project needs this.

Runtime behaviour doesn't change. Erasure produces the same casts the code writes by hand today. The remaining risk is compile-time. Any place that adds to `items` or `headerPositions` with something other than a MenuItem or an int/Integer will now fail to compile, so I still need to check those add methods and any checks on `headerPositions`, such as `contains(i)` in the view-type logic. There's nothing new for a test to pin down beyond a clean, warning-free build.